The message list screen's view model still builds its callbacks on a standalone callback interface from a separate use-case module. Elsewhere in the app, other view models, bridges and use cases use a callback declared on the use case base class. Because of this split, a message gateway cannot share one callback contract with the rest of the domain layer. We want every message-list call (initial load, next page, mark read, delete all, delete one) to use the same callback type as the other use cases. Each call should keep its current behaviour, so the module builds against the shared contract.

Today MsgListViewModel imports UseCaseCallback from common.modules.usecase.execution.callback.api and creates anonymous instances of it in five places. The first fetch posts a Loading state and then asks listGateway for a page of 20 at the current offset. The load-more path asks for the next page without posting Loading. The mark-read path goes through readGateway, and the two delete paths go through deleteGateway. None of the surrounding logic depends on which interface the callback comes from; the callbacks only implement success and error methods.

The need comes from the callback contract moving onto the use case base class. The new abstract UseCase<Q, P> declares execute(Q, UseCaseCallback<P>) and a nested UseCaseCallback<R> with onSuccess and onError. Its documentation says the callback may be null. Other callers are being moved to that nested type: MsgMainViewModel drops the same standalone import, and several classes switch from UseCase.Callback. So the message gateways will probably expect UseCase.UseCaseCallback. Keeping the old standalone interface here would leave this file out of step and likely fail to compile. I'll import unnamed.UseCase and refer to UseCase.UseCaseCallback at each site. I'll qualify it by the outer class rather than import the nested type directly, to match the style the other callers use. The Logger import also has to point at com.ralrerel.hcmiddleware.log.Logger instead of the old middleware package. I should check that this class offers the same logging methods the file calls.

I won't add an adapter that wraps the old interface in the new one. That would keep two contracts alive, which is the split we are trying to end. Renaming alone leaves every callback body, request and page size as it is. Still to check: MessageListGateway, MarkReadGateway and DeleteMessageGateway must really declare the nested type in their execute signatures. Any other module still importing the standalone UseCaseCallback needs the same move. It's also unclear whether the old interface can be removed afterwards.

A test should pin down that each of the five intents still reaches its gateway through the new callback type. It should also cover that onSuccess and onError still produce the same states as before: a refreshed list after a fetch, the list kept after a failed delete, and a logged failure when mark-read fails.